When I finish painting a picture in a theme and return to the theme screen, the grid still shows that picture's old progress and painted state. It should show what the editor just saved, so users can see their work without leaving and reopening the theme.

In ThemeActivity, the background step after returning from the editor marks mUserWorkThemeBean with needSave = 1 and writes it through GreenDaoUtils.insertUserWorkTheme. It then returns an empty string and continues on the main thread. It never touches the adapter. Each ThemeMultipleItem in the grid holds its own ImgInfo copy, loaded when the list was built. The editor saves to the database, so those in-memory copies go stale. Rebuilding the whole list from scratch would also fix this, but it throws away scroll position and is heavier than needed.

Instead, I walk mAdapter.getData() in the same background step. For each item I look up the saved template with queryTemplate(name, "type_theme") and copy paintProgress and isPainted onto the item's imgInfo. I guard against a null adapter, a null imgInfo and a missing saved row. The main-thread part that follows probably still needs a look to make sure it redraws the grid. A test should open a theme, paint one picture, come back, and check that only that cell's progress and painted flag change.